Many Serializable data beans, such as UserAccount, have setters that nothing in the app calls. These beans are filled from server responses and then only read. The unused setters clutter the classes and suggest the objects get changed after they are loaded. We want those unused setters gone, with the getters and behaviour left exactly as they are.

UserAccount has plain getter/setter pairs for its fields. The setters for randomCode, ifBillVip, cardType, errorMsg, self and addTypeDesc are probably never called, because the bean is filled from a response and only read afterwards. Several other beans have the same dead setters: LiveVideoMessage, UserDetail, CommandCheckBean, PayTypeBean, AddrBean, LogisticsBean, DeclarationDetailBean and more. I am doing the cleanup across all of them at once rather than one class at a time. I am removing only the setters with no callers. Getters and the fields stay unchanged, so reads and Serializable behaviour stay the same.

Before removing each setter I need to check for callers across the project. That includes adapters, activities, and any spots where an object is built by hand instead of parsed. If the JSON library fills these beans through setters instead of fields, removing them would leave those fields empty after parsing. I still need to confirm how it fills them. The test is that the project compiles, and that parsing a sample UserAccount response still fills randomCode, cardType and the other affected fields.